The ECU communication jobs test and set the "success" job status with a bare literal 0 everywhere (VIN read, raw send, tester present, flashing, identification reads and others). That magic number hides what the check means and can drift from the framework's own error-code definitions. Success checks and assignments should use the framework's named OK status so the intent is explicit and consistent.

In ReadVehicleIdentificationNumber the code checks readDataById.getJobStatusCode() == 0 before looking at the collected bytes. It only builds a response when the reply starts with 0x62, 0xF1 and the subID byte, and then calls setJobStatusCode(0). A non-zero sub-job status is passed on unchanged. The same literal-0 pattern appears in the sibling jobs: SendRaw, ReadECUIdentification2, CheckTesterPresent, PreDataSet, FlashEcu and FlashEcuLT3. The framework's errors package already has EcuComErrors, so I will replace each success 0 with EcuComErrors.OKAY and add the import where it is missing. I could add a local constant per class, but that would just copy the magic number in many places. Referencing the framework's definition keeps one source of truth.

Behaviour only stays the same if OKAY equals 0. I still need to check that in EcuComErrors before relying on it. I am leaving the other numeric codes alone, such as CheckTesterPresent's setJobStatusCode(2) and ReadECUIdentification2's responseCode = 0, because they are not the success status. Existing tests should still pass unchanged. One worthwhile test reads a VIN with a sub-job status of OKAY and a valid 0x62 0xF1 header and expects job status OKAY. A second test uses a non-zero sub-job status and expects that code to be copied with no response built.